When the device is offline, opening a screen with several pages stacks one "no internet" alert on top of another, because each page reports the failure separately. The user has to dismiss the same message again and again. Offline, a screen should show a single alert, however many pages check the network.

Right now `showDialogForInternetNotAvailable` in `BrivoNiaBaseActivity` just calls `showAlert` with the `no_internet` string. Every page of a screen probably runs its own network check through the activity, so each one builds and shows a fresh AlertDialog. `showAlert` returns nothing, so the activity has no handle to tell whether an alert is already up.

I'll have `showAlert` return the dialog it shows. The activity keeps the current internet alert in a field, and a new one is shown only when that field is null or its dialog is no longer showing. Once the user dismisses it, a later offline check can alert again. I'd rather do this than track a timestamp or a boolean flag, because `isShowing` follows the dialog's real state. The other `showAlert` callers can ignore the return value.

A test should start the main activity with no active network and wait until the later page fragment (tag "f3") exists. It then counts the shown alerts with the `no_internet` message and expects exactly one.